The home-screen test for the push alias does two jobs at once. It checks that launching the app binds the alias, and it also walks through settings to log out and checks everything the logout does. Logout behaviour is covered next to the other settings checks, so this flow is duplicated. The home test should cover only what happens on the home screen, and its name and description should say that logout is tested elsewhere.

Right now launchBindsPushAliasAndLogoutDeletesIt logs in, starts CSHomeActivity from launch() and checks that JPushInterface.getAlias equals PHONE. It then opens CSSettingtsActivity through mine_setting, taps exit_login and answers the dialog with no_btn. After that it checks that the alias is null, the token is empty, yinsi is 1, both activities are finishing and the next activity is CSLoginActivity. That second half is a settings-screen flow. I'm putting it in the settings tests, probably SettingsTest, which uses the shared helpers now in AppTest. So HomeTest should keep only the launch check, named launchBindsPushAlias.

Dropping that half leaves assertNull, CSLoginActivity and CSSettingtsActivity unused, so their imports go. assertTrue and assertFalse are probably still used by the back-button tests, so I keep them. The class comment should still name both jobs, 53 and 54, and point to SettingsTest for the delete-at-logout part, so nobody thinks that coverage was lost. The remaining test should pin down only one thing: after a logged-in launch, the alias on the home activity equals the phone number. I still need to confirm that the moved test in SettingsTest checks everything this one did: the null alias, the cleared token, yinsi set to 1, both activities finishing, and the redirect to CSLoginActivity.